The view lookups in the keyboard helper and in several dialogs, widgets and adapters still cast every `findViewById` result explicitly. These casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In KeyboardUtil, the keyboard keys container is fetched with `keyBoardLayout.findViewById(R.id.keyboard_keys)` and cast to `FrameLayout`. The same pattern appears in CustomDialog, AddDialog, MDProgressDialog, BtnDialog, CityChooseWidget, MyAdapter and DailogDownloadAPKActivity. Since `findViewById` returns a generic `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. This only holds if the project compiles against an API level where the generic signature exists, so I'll confirm the compileSdk before relying on it. I'm dropping the casts rather than moving to view binding, because this is a tidy-up that shouldn't restructure anything.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at runtime, now raised at the assignment. Nulls pass through as before. The files only need to compile. No new test is required, but launching the keyboard and each dialog should confirm the layouts still inflate and bind.